When the startup permission prompt appears because the overlay permission or the accessibility service is missing, its "重新设置" and "退出" choices need real behaviour. "重新设置" should take the user straight to the system page for whichever permission is still missing, checking the overlay first, in the same order the launch screen asks. "退出" should close the screen. Without this, users have to hunt through system settings themselves.

MainActivity, a subclass of CheckPermissionsActivity, checks Settings.canDrawOverlays first and calls showPermissionDialog(0). Only when the overlay is granted does it check the accessibility service, calling showPermissionDialog(1) if the service is off and this is not the first run. The dialog's two buttons still need click behaviour, so I am adding two static nested View.OnClickListener classes to CheckPermissionsActivity, each holding a reference to the activity. This matches the listener style NavigatorSettingActivity uses and lets any subclass's dialog reuse them. I prefer this to anonymous classes inside one dialog builder.

The open listener re-checks state at click time instead of trusting the dialog index. That way it still does the right thing if the user changed one permission in the meantime. If overlay drawing is not allowed, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName(), so the app's own overlay page opens. Otherwise it starts ACTION_ACCESSIBILITY_SETTINGS. The exit listener just calls finish().

Settings.canDrawOverlays exists only from API 23, so the project's minimum SDK still needs a look. I need the new android.net.Uri, android.provider.Settings and android.view.View imports. The dialog code probably has to attach these listeners to its buttons, which also needs checking. A test should pin down three things: with overlay denied, the click fires the overlay intent carrying the package URI; with overlay granted, it fires the accessibility settings intent; and exit finishes the activity.